The locale manager in the meplocale module is still reached through a getter function, getMepLocaleManager(), and its locale through getLocale(). Callers should use it the way Kotlin code normally reads, as a plain property with property-style locale access. That keeps call sites short and consistent across modules.

Right now the validate-payload orchestrator, when the API succeeds and a locale was passed in, works out the final locale with LocaleUtils.getFinalLocale. It then calls getMepLocaleManager() three times: once to set locale, once to call setLocaleForSdk for request.sdkType, and once to store supportedLocales. The accessor is being turned into a top-level property, mepLocaleManager, in com.pelvinex.meplocale.impl, so this file has to switch its import and its three uses to that property. The calls themselves do not change: same assignments, same setLocaleForSdk call.

Elsewhere, LocaleUtils.localeContext already refers to mepLocaleManager but still calls getLocale(). It has to read the locale property instead, so every site uses the same property style. Any other caller of getMepLocaleManager() across the project probably needs the same edit, and I still have to check whether the old function should stay as a deprecated alias. If the property is created lazily and hands back one shared instance, as I assume, behaviour is the same as before. A test should confirm that after a successful validation the manager's locale, its per-SDK locale and its supportedLocales match the result.